Nearly every API test class has its own copy of the same helper that turns alternating keys and values into a JSON request body. Some copies use insertion order and some do not. There should be one shared helper that all API tests use, so the copies cannot drift apart.

AdminApiTest has a protected static body(Object...) that fills a LinkedHashMap from alternating keys and values. PaApiTest, ApprovalFixtures, SelfServiceTest and several others have the same loop. Some are private, some protected, some package-private, and several use HashMap, so key order differs from class to class. They all extend ApiTest or a subclass of it, directly or through IdpTestSupport, TrainingTest or RequestTest, so the natural home is a protected static body on ApiTest. I will keep the LinkedHashMap version so keys go out in the order the caller writes them. Each copy has to go, because a private or narrower static copy with the same signature would not compile against the shared one, and the java.util imports that only served those copies must go too.

Removing the helper from AdminApiTest also drops its LinkedHashMap and Map imports, and day() stays untouched. The shared helper keeps the old edge behaviour: an odd-length argument list still throws ArrayIndexOutOfBoundsException, and a non-String key still throws ClassCastException. RequestTest probably extends ApiTest, but I should check that EmployeeGoalTest can still reach body. The existing admin and other API tests, compiling and passing as before, are the check.